When the file list response from the server can't be parsed, the failure is only logged. The download screen never hears that the run ended, so it waits with nothing to show. It should get a "download_br" broadcast carrying the error text. The query cursor in the download step should also always be closed.

Today the file list parser catches ParserConfigurationException and SAXException and only prints the stack trace. Files already inserted stay in place. downloadFiles has run only if APIFile closed before the error. A listener on "download_br" gets no signal, so the UI hangs. I'll send a "download_br" broadcast from the SAXException branch, with e.toString() under "download_result". That matches the other request classes that now report parse failures the same way. ParserConfigurationException only gets the log, so I'll trim the comment that says parse errors are only logged. It's worth checking whether the handler ever throws SAXException on purpose to stop early. If it does, that path would now look like a failure to the listener.

In the download step, cursor.close() sits inside the block that walks the rows. So a cursor that is probably empty, or that skips that block, is never closed. I'll close it whenever it's non-null. A test should feed malformed XML and assert a "download_br" broadcast whose "download_result" holds the exception text.